In PdfConverter, the String parameter of convertDocument and writeQif is named AsciiWriter. That name looks like a class and says nothing about what the value is. It is an account name passed down to the QIF writer. The parameter should have a name that tells readers its purpose, with no change in behaviour.

Both convertDocument and writeQif take a String parameter called AsciiWriter. convertDocument passes it straight into writeQif. writeQif then hands it to a call after accountInfo.getAccountName() and accountInfo.getAccountType(), next to the two false flags. From that position it is probably the account name to use when the PDF does not supply one. The capitalized name reads like a type and hides that meaning, so anyone reading the call has to guess.

I'll rename it to fallbackAccount in both method signatures and at both places it is passed on. Renaming the parameter in each signature cannot be separated from renaming its use in that method body, so all four positions must change together. Because the methods are private and only the parameter name changes, callers elsewhere are unaffected and argument order stays the same. No behaviour changes, so existing conversion tests should still pass as they are. At most, a test could confirm that the fallback account still reaches the QIF output when the PDF lacks an account name.